In createHttpGet, the local holding the encoded parameters is called paramString, a generic name that says little about what it holds. The same kind of placeholder naming shows up across the codebase. Renaming it to describe its role as the URL query makes the request-building code easier to read, with behaviour left exactly as it is.

createHttpGet filters out null pairs from params, encodes the rest as UTF-8 with URLEncodedUtils.format and stores the result in paramString. If that value is non-null, it appends it to url, using "&" when url already contains "?" and "?" otherwise. If it is null, it builds the HttpGet from url alone. Nothing here is broken. The problem is the name, which reads like a leftover placeholder rather than a description. The value is the query string, so I rename it to query. That matches the existing comment about URLs already having a query, and it fits the other renames going on, such as paramInt to id and mParam1 to typeCode.

This is a pure local rename. The null check, the "?" versus "&" choice and the encoding stay the same, and the method signature keeps its params name, so callers are unaffected. I only need to catch every use inside the method. A test would pin the current behaviour: the separator chosen for URLs with and without "?", and the bare-URL path when the encoded query is null.